The dialog and animation setup in ChargingProcessFragment is harder to read than it needs to be. The DialogInterface.OnClickListener callbacks use the meaningless parameter names arg0 and arg1, so the negative button's dismiss call reads as "arg0.dismiss()". The tip animation's interpolator goes through a throwaway local variable, and the charge-status handler casts a value that is already a String. The goal is a readability cleanup of this fragment with clearer names and less noise. Every dialog, button, animation and status check must behave exactly as it does now.

The fragment builds several AlertDialogs. Some have a "回到首页" button that calls activity.finish(). One offers "支付", which posts message 1 to payHandler, alongside "返回", which dismisses the dialog. Each listener overrides onClick(DialogInterface arg0, int arg1). Those names say nothing about their role, and the only place one is used, arg0.dismiss(), forces the reader to remember that the first parameter is the dialog. Renaming them to dialog and which, the names Android's own documentation uses, makes the intent obvious. Parameter names are not part of an override's signature, so the @Override contract holds and no caller is affected.

Two smaller snags sit near these. In the setup code, a LinearInterpolator is assigned to a local named lin, which is used once and then passed to tipAnimation.setInterpolator. Inlining the constructor into the call removes a name that adds nothing, and the same kind of object reaches the animation. In onEventMainThread(ChargeStatusEvent), infoMap is declared as Map<String, String>. That makes the (String) cast on infoMap.get("comm_status") redundant: get already returns String. Dropping the cast changes nothing at runtime, because the compiler inserts the same checkcast from the generic type.

I considered more. I could pull the repeated "回到首页" listener into a shared field, or factor out the repeated show().getWindow().setBackgroundDrawableResource(android.R.color.white) chain. That would be a structural refactor with more room for mistakes, so I'm keeping this pass to renames and trivial simplifications. One risk with renaming is a clash with an outer variable named dialog or which that the inner class previously used without qualification. The listener bodies only touch activity, payHandler and the dialog parameter, so no lambda or anonymous-class scoping changes meaning.

No other file needs to change. There is nothing new to unit test because behaviour stays identical, but a manual check is worthwhile. Each "回到首页" button should still finish the activity, "支付" should still trigger the payment message, "返回" should still close its dialog, and the dialogs should keep their white background. The tip animation should still run with linear timing. A status event with comm_status "1" should still show the offline toast.